Clearing a public-platform conversation, or clearing its history up to a cutoff time, leaves the attachment records behind: vcards, withdraw notices, voice, images, locations, meetings, video calls, notices, files and articles. Only the main message rows are removed. The orphaned detail rows build up in the local database and can resurface if message IDs are ever reused. Clearing should remove every detail row belonging to the cleared messages. The whole-conversation clear should do this for all of that receiver's messages. The clear-up-to-a-time clear should do it for messages at or before the cutoff, which is inclusive. Group chat clearing has the same problem.

There are two clearing paths in DBPubPlatLogs. One is `delete` for a whole receiver. The other is the time-bounded clear, which takes `sessionUser` and `msgTime`. Each runs one DELETE per detail table first: TB_VCARDLOGS, TB_WITHDRAWLOGS, TB_VOICELOGS, TB_IMGLOGS, TB_LOCATIONLOGS, TB_MEETINGLOGS, TB_VIDEOCALLLOGS, TB_NOTICELOGS, TB_FILELOGS and TB_ARTICLELOGS. Each of those DELETEs picks rows whose MSGID appears in a subquery over TB_PUBPLATLOGS. The main rows are deleted last, so the subqueries still find something to match. The comments explain that ordering, and it is correct.

The fault is in how the target table is aliased. Every statement reads "DELETE FROM <table> C WHERE C.MSGID IN (...)", with the alias written bare. As I understand SQLite's grammar, DELETE accepts a qualified table name where the alias must be introduced with AS. A bare alias there is a syntax error. So each of these detail deletes fails before it touches a row. Only the final `flagMsg` statement has no alias, so it runs. That matches the symptom: the main rows vanish and the detail rows stay. `db.execulte` probably swallows the failure and returns false, which is why nothing crashes. I still need to check how the returned flags are combined, and whether any caller ever reports a false one.

I will write "AS C" in every detail DELETE in both methods. I also considered dropping the alias and relying on column resolution. That would work, because outside the subquery MSGID binds to the target table. But keeping the alias with AS leaves the intent explicit and keeps the statements uniform. The subquery's "TB_PUBPLATLOGS E" alias stays as it is, since a bare alias is accepted in a SELECT's FROM clause. The WHERE conditions, the bound parameters and the statement order all stay the same. In the time-bounded method, MSGTIME stays unqualified, and the `<=` keeps the cutoff inclusive.

The same pattern exists in DBGroupChatLogs. Its clear builds "DELETE FROM EIM_LOGS_VCARD C ..." and the same for withdraw, voice, image, file, mention, location, meeting and article. It needs the identical fix, otherwise group chats keep leaking detail rows. I should also search the rest of the data layer for any other "DELETE FROM ... <alias> WHERE" strings, because single-chat logs probably share the pattern.

There are some edge cases. A receiver with no messages should still clear cleanly, with each detail DELETE matching zero rows. The time-bounded clear must leave detail rows of newer messages untouched, and those of other receivers too. A message exactly at `msgTime` must lose its details, because the cutoff is inclusive. Detail tables keyed by MSGID may hold rows for group or single chats whose MSGIDs come from other main tables. Those rows are only removed if their MSGID appears in TB_PUBPLATLOGS for the given receiver, so unrelated conversations are safe unless IDs collide.

For tests, I would seed TB_PUBPLATLOGS with messages for two receivers, at times before, at and after a cutoff. Each message gets rows in several detail tables. After `delete(receiverCode)`, every detail table should have no rows for that receiver's MSGIDs, while the other receiver's rows stay intact. After the time-bounded clear, details at or before the cutoff should be gone and later ones kept. The test should also assert that every returned flag is true, so a statement that silently fails to parse is caught. An equivalent test belongs next to DBGroupChatLogs.